The device-actions delegate in the cloud-phone screen no longer builds. The network-check, permission-request, loading-dialog and permission-dialog helpers it uses have been given new, readable method names. The delegate still calls the old single-letter ones, and it calls dialog methods on the base activity that are gone. The screen should behave as before: save a screenshot after asking for storage permission, ask for phone-state permission before handling the device, show and hide the progress dialog, and show the permission explanation dialog. It just needs to work against the current helper APIs so the app compiles again.

Today the delegate calls `NetworkUtils.b()` to check connectivity. It requests permissions through `PermissionUtils.c(...)`, passes an anonymous `PermissionUtils.a_2` whose two callbacks are both named `a`, and fires the request with `.e()`. The names are unclear and no longer match the helpers. The same is true of the activity calls: `showLoadingDialog(EMPTY_STRING, true)` when saving starts, and `getDialogUtils().dismissLoading()` plus `hideDialog()` when the picture comes back. The permission explanation dialog is built with `setCancelText`, `setConfirmText`, `setPermissionType` and `show(context)`, and its listener implements `onCancel`/`onConfirm`. Other code in the project is moving to readable names too, for example `ContextUtils.isInvalid` and `GlideFacade.with(...).resumeRequests()/pauseRequests()`. So this file has to follow.

The fix is a straight mapping to the current API with no change in behaviour. Connectivity becomes `NetworkUtils.isConnected()`. The permission chain becomes `permission("STORAGE")` or `permission("PHONE")`, then `.callback(new PermissionUtils.FullCallback() {...})`, then `.request()`, with `onGranted` and `onDenied`. On the base activity, the loading call becomes `showProgressDialogView(EMPTY_STRING)` and the dismiss path becomes `hideProgressDialogView()`. The old `true` flag has no counterpart in the new call, so I need to check whether it mattered for cancelability. The dialog builder maps cancel and confirm to left and right (`setLeftText`, `setRightText`), `setPermissionType` to `setPermissionFlags`, and `show` to `build(context)`. I should confirm that `build(context)` still displays the dialog and does not just return it. The listener maps `onCancel` to `onLeftClick` and `onConfirm` to `onRightClick`, so confirming still calls `requestPhonePermission`.

One detail needs care. `onDenied` in `FullCallback` takes `(deniedForever, denied)`, which is the reverse of how the old second `a` callback named its arguments. Neither body reads the lists: one shows a toast, the other opens the settings `SelectDialog`. So the order has no effect here. I still name the parameters in the new order so that a later reader does not use the wrong list.

In `onPictureSaved`, the old code made two separate dismiss calls on two helpers. I am mapping each to `hideProgressDialogView()`, which leaves the same method called twice in a row. That is probably harmless if hiding is idempotent, but a single call probably does the job, and I should check that hiding an already-hidden dialog does not throw. The `context instanceof BaseActivity` guard and the `isSavingPicture` check stay as they are. So a non-activity context, or a result that arrives when no save is pending, still leaves the dialog alone.

I considered wrapping these helpers behind a small local adapter so future renames touch one place. That would add indirection that the rest of the codebase does not use, and the other call sites are being renamed in place. So I update the calls directly. Other callers of the removed `BaseActivity` dialog methods, and other implementers of `PermissionDialog.PermissionListener`, still need a look so the build is clean everywhere.

A test should pin down four behaviours. When offline, `saveDevicePicture` shows the toast and returns without requesting permission. When storage is granted, it sets `savingDeviceId` from `phoneBean.deviceId`, marks `isSavingPicture`, shows the progress dialog and calls `listener.onSavePictureRequested`. When storage is denied, it shows the no-permission toast. When phone permission is denied, it shows the settings dialog. The test should also check that the permission dialog's right button starts the phone-permission request and the left button does nothing, and that `onPictureSaved` hides the progress view only while a save is pending.